On the address book screen, pulling down to reload while the server is failing leaves things broken. The existing addresses stay on screen, but tapping one no longer hands the right address to the next screen. Depending on how the error comes back, the "network error" toast and the header's failed state may also not appear. A failed reload should keep the current list both visible and tappable, and still report the failure.

In MyAddressActivity, getAddressFromServer replaces addressList with a fresh empty ArrayList before it sends the request. The list view keeps drawing the old rows, but the item click handler probably reads from addressList. So after any failed reload, a tap hits an empty list and either crashes or passes nothing on. I'll move the reset into onSuccess, so the old data is replaced only when new data actually arrives. Clearing the list in the failure path as well would hide the problem without fixing it.

The second gap is the failure callbacks. Only the String overload of onFailure sets "加载失败", shows the toast and dismisses the dialog. An error response that arrives on the JSONObject overload probably skips all of that. I'll override that overload and forward it to the String one. With a null body, String.valueOf gives the text "null", which the String handler seems not to use.

The test signs in and opens the book. It then faults member/address_index with a 503 and an empty body, and pulls the list. It should pin down the toast, the header text, and that tapping row 1 still passes "小明". This needs shared pull and headerText helpers in AppTestBase.